The form class's public helpers are hard to read and call correctly. Parameters and locals carry placeholder names such as paramObject1, paramSymbol, paramString1 and bool, so nothing shows which argument is the component name, the event name, a default value or an init thunk. This matters most for addToComponents and dispatchEvent, where several same-typed arguments can easily be swapped. The signatures and bodies should use names that say what each value means, with no change to behaviour, return values or the methods' public names, so the form runtime is easier to maintain and review.

The form class exposes a set of helpers that the runtime drives: run, addToFormEnvironment, lookupInFormEnvironment in its one- and two-argument forms, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, symbolAppend and the private rethrow. Every parameter is named by type and position, for example paramObject1 through paramObject4, paramSymbol or paramString1 and paramString2. The comments already explain the meaning, such as the (container type name init-thunk) layout that $define reads with car, cadr, caddr and cadddr, but the signatures do not. A reader has to match positions by hand, and dispatchEvent, with two adjacent String parameters, is the easiest place to swap them.

Meaning-bearing names fix this. In addToComponents the four arguments become containerName, componentType, componentName and initThunk, following the order the comment gives. addToEvents takes componentName and eventName. addToGlobalVars takes var and valThunk, addToFormDoAfterCreation takes thunk, the environment helpers take name together with value or defaultValue, sendError and androidLogForm take message, processException takes exception, symbolAppend takes symbols, and rethrow takes throwable. Inside dispatchEvent the locals become handled, componentSymbol and handler, and its parameters become component, componentName, eventName and args. I am changing only local identifiers and parameter names. Java callers bind by position, so callers and overrides need no edits. The @Override on dispatchEvent still holds because the types stay the same.

I could restructure while I am here, for example by folding the int-and-boolean null check in the two-argument lookupInFormEnvironment into a plain condition. I am holding back deliberately. The comments describe exact behaviour: the ternary skips isBound when the environment is null, isBoundInFormEnvironment has no null check, addToEvents prepends without deduplication, and a foreign component in dispatchEvent gets false back without being unregistered. A rename-only pass keeps every one of those statements true, so review reduces to checking that each new name is used consistently. Any behavioural cleanup belongs in a separate, reviewable step.

The risk in a rename is shadowing or a missed occurrence. In processException, localObject1 is reused first for the message result and then for the error type, and I leave that local alone. The only renamed item there is the parameter, which is used in the getNamedPart call, the instanceof check and the cast. In dispatchEvent, the catch variable localThrowable does not clash with any new name. The new names must not collide with fields. Fields use names like form$Mnenvironment, so name, value and thunk cannot clash. lookupHandler still uses paramObject1 and paramObject2, and it probably deserves the same treatment later. Its callers pass componentName and eventName, and that ordering still needs a look.

The rename itself does not force changes elsewhere. Other code that calls these methods, and any generated code that reflects on parameter names, still needs a look, although parameter names are not normally part of the runtime contract. The log format strings and the "Runtime Error" fallback text stay exactly as they are.

Tests should show that behaviour is identical. dispatchEvent should return true when the handler applies, false for a mismatched component without unregistering, and should unregister when the name is unbound. The two-argument lookup should return the default, and the one-argument lookup should return Boolean.FALSE. addToComponents should still produce a four-element list in container, type, name, thunk order. sendError should pass null through as null.